The player card composable is very hard to read and maintain. Its layout code uses terse names like an1.h, to.b, e40.d, iy4.g, td.M and gm0.N for alignments, arrangements, measure policies, size and padding modifiers, shapes and colors, and even its comments refer to them. Nobody can tell at a glance what aligns where or how big anything is. I want the card written against the readable Compose layout vocabulary so reviewers can follow it, matching the sibling screens getting the same treatment. The card must render exactly as it does today.

Today PlayerCardContent.invoke builds a column holding a face box, an optional count badge, an optional selection check, a name row and a stats row. Behaviour is fine, but nearly every layout value comes from a short, unclear static. These include an1.h, an1.o, an1.f and an1.l for alignments, to.a, to.b and to.c for arrangements, and e40.d for the box measure policy. Size and padding modifiers go through iy4.* and td.*, and gl4.a and fl4 are the circle shape. bw0.O is really the ComposeUiNode companion. The comments inherit the problem by talking about gm0.N, p(false), p(true) and V instead of the composer calls they mean.

The fix is to name things by what they are. Judging from their use, an1.h is the bottom-start alignment the badge and check use, an1.o is centered-horizontally, an1.f is center and an1.l is center-vertically. to.b, to.c and to.a are the top, center and start arrangements for the column, name row and stats row. e40.d(alignment, false) is the cached box measure policy, it4.j is clip, ip2.q is background, and j40.a is the box scope instance whose align places the badge. So I use Alignment, Arrangement, BoxKt.maybeCachedBoxMeasurePolicy, ClipKt.clip, BoxScopeInstance and RoundedCornerShapeKt.getCircleShape directly. The check icon's close node becomes PathNode.Close and its fill type comes from VectorKt. gm0.N(hash, composer, setter, composer) is just another composite-key set, so it becomes the same ComposeNodes.set call the column already uses. That makes all five nested nodes uniform.

I considered only adding comments next to each cryptic call and leaving the calls alone. That keeps the real problem, and the sibling files (ScoutsOverviewComposablesKt, PlayerAssetsLambda, PlayerPurchaseStatusUi) are moving to the same readable forms. Using one mapping everywhere matters more than minimising churn in this file. For size, width, height, padding, background and the black color, I route through small readable helpers rather than the raw default-mask overloads. I leave the still-unclear pieces alone: qd5.b text, mh2.a icon, ps0.e, the on0/wr0 theme reads, kr4.l and the vector builder classes. Guessing there would risk changing behaviour.

The risky part is the padding calls with default masks. td.K(x, 6.0F, 0.0F, 2) sets horizontal 6 and leaves vertical at its default. td.M(x, 0, 8, 0, 0, 13) sets only top 8. The explicit replacements must produce the same insets, including the double horizontal padding (6 then 4) on the name row. fillMaxWidth was a shared constant iy4.a. Building it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) gives an equal modifier, and it still feeds the face and both rows. ps0.b appears in the badge text and check fill, and both must become the same black. The badge condition stays badgeCount > 0. The selected branch, the null-post omission with its 4-wide spacer still emitted, and the " " fallback for a null name all stay.

The group keys (223898188, 223920495 and the else-branch keys) stay untouched so slot-table structure is identical. Each replace group must still be balanced by endReplaceGroup and each node by endNode. The comment about kr4.l being only in the column is kept, but I reword it to say nested nodes use ComposeNodes.set. The other files need the same mapping for an1.k (top), iy4.d and wm2.j where they appear. The remaining uses of these names across the project still need a look.

A test should pin down that the rendered card is unchanged. Good checks are a screenshot or semantics test with badgeCount 0 and 3, selected true and false, a null post and a null name. It should assert the badge reads "3" at bottom-start, the check overlays it, the name shows a space when null, and the stats row reads "label: value". It should also confirm that paddings, the 20-size circles, the 12-size icon and the 14-size overall image keep their bounds.